SelfieImageView still depends on names that are unclear or going away. Styled attributes are read through the old Styleable holder. Images load through ImageLoadRequest.load. Clearing calls a component method named clear. The widget code is being moved onto readable, consistent names: an app-wide styleable holder and a shared image request helper. This view needs to follow so it still builds and behaves the same. Loading, resizing, cancelling and frame tinting must not change.

Right now the constructor calls obtainStyledAttributes with Styleable.SelfieImageView. It reads index 0 as a ColorStateList for the frame tint, which stays null and leaves the frame untinted when the attribute is unset. The String and Uri setters call ImageLoadRequest.load(context, x, size, 0).into(this), and clearImage calls App.getComponent(context).clear(this) before setting the drawable to null. The styleable holder is becoming AppStyleables, and SomebodySwitch is switching over the same way. Image requests now go through ImageRequestBuilder.createRequest, which loads from the component and resizes to width and height. A height of 0 keeps the aspect ratio, so passing size and 0 keeps today's behaviour. The component's cancel call is probably named cancelRequest now, which BaseActivity's move to Picasso's Target suggests, but I still need to check that the component exposes it.

This is a rename only, so I'm not wrapping the old names or adding aliases. Null url or uri still clears the image. The mutate() on the frame drawable stays as it is. A test should check that a null url clears the image, that a set url loads at the given width and keeps the aspect ratio, and that the frame tint is still read from attribute index 0.